The selection observer, which updates the action bar when the set of open windows changes, only works for the old pager fragment. The browser tab view now owns the page operator and the window list. The observer should be driven by that view so it follows the real window list. The same applies to the page-change listener.

Today SelectionObserver holds a PagerFragment as its host and reads the entries through host.operator().adapter(). It uses them to decide whether exactly one item is present. One item counts as single. Zero items behave like many: the indicator stays visible and the fixed title is shown. The browser pager now exposes its state through BrowserTabsView, where the operator is reached with getPageOperator() and the list with getWindowList(). So I am retyping the host field and the constructor parameter to BrowserTabsView and reading the adapter through those accessors. Keeping PagerFragment and adding a bridge method on it would leave two routes to the same list, so I would rather depend on the interface. The single/many rule itself stays as it is.

The constructor also ends with a stray super() after the field assignments, which Java does not accept there. I am dropping it. PageChangeListener has the same host type and the same trailing super(), and needs the same fix. Callers that build either class probably pass the fragment, so each needs a look to confirm it supplies a BrowserTabsView. A test should pin down that zero, one and several windows give the expected indicator visibility and title.